Several fields on the sale record have names that misdescribe what they hold: the engagement "contact" is always the customer's phone, the engagement "action" is really a state value, and the engagement start time records when a top-up invitation began. The wanted outcome is clearer, consistent field names across the project, with no change in behaviour.

When a disabled offer has a pricier alternative, DisabledOfferPolicy copies the sale. It sets the status to "Engage customer", puts the payment phone in engagementContact, sets engagementAction to "topup", sets the expiry to midnight after now, and increments the engagement count. It appends a history line, trims the whole history to its last 6000 characters, sets engagementStartedAt to now, and fills in the disabled-alternative fields. I am renaming three of these fields: engagementPhone for the phone, engagementState for the "topup" marker, and topupStartedAt for the timestamp. Every value assigned stays exactly as it is.

I am doing plain renames, not keeping old names as aliases. Copy calls with named arguments then fail to compile wherever an old name remains, so every call site is caught. StressRunner and the other call sites need the same treatment for the related renames, such as createdAt to recordedAt, ussdRuleId to offerId, and failureMessage to carrierResponse. If the sale record is stored or serialized, the stored column or key names probably need a mapping or migration, and that still needs a look. A test for this path should pin the unchanged outputs: the status text, the phone copied from the payment, the "topup" state, the expiry, the incremented count, the 6000-character history cap, the start time equal to now, and the alternative's id, amount, name and template.